The APK-download step of the update check registers, and later unregisters, its download-complete receiver through a project-local broadcast helper, `LocalBroadcastHelper`. We want this class to use AndroidX's `LocalBroadcastManager` for that work instead, with the same behaviour as now. The receiver must still be registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when a download starts. It must still be unregistered both before the app exits for install and on `destroy()`. That leaves one less in-house wrapper that this presenter depends on.

Right now `DownLoadApkManager` goes through `LocalBroadcastHelper.getInstance(iCheckUpdateView.getApplication())` in three places. The first registers `downLoadCompleteReceiver` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a download is queued and the download id is set on the receiver. The second unregisters it right after the install activity is started and before `exitApp()` runs. The third unregisters it in `destroy()`, and only when `downloadId` is not zero. Each call site already matches the `LocalBroadcastManager` API in form: a `getInstance(context)` call, then `registerReceiver` or `unregisterReceiver`. So the simplest fix is to swap the import and the class name and leave the guards and arguments alone. I don't want to write a new wrapper or add helper methods here, because a drop-in swap keeps this presenter's behaviour easy to reason about.

There are limits I need to remember. `LocalBroadcastManager` only delivers intents sent through itself, inside the process. Whether `ACTION_DOWNLOAD_COMPLETE` is actually re-sent locally, or reaches this receiver some other way, depends on code outside this class. That still needs a look, and the same is true of whatever `LocalBroadcastHelper` did in that respect. The double-unregister case needs a look as well. The install path unregisters and then sets `downloadId` to 0, so the `destroy()` guard should skip a second unregister, and the null checks on `downLoadCompleteReceiver` stay as they are.

Other work follows from this. The module needs the `androidx.localbroadcastmanager` dependency. Other users of `LocalBroadcastHelper` probably need the same migration. A test should check two things. Starting a download must register the receiver with the download-complete filter on the application context. Both the install path and `destroy()` must unregister it, and `destroy()` must not unregister again after a completed install.